The overlay controller's field names don't say what they hold. The flag that pauses menu auto-hide while a VR slider is being dragged is called `dialogOpen`, but no dialog is involved. Other fields have the same problem, for example the web panel and the IPD and gap labels. The misleading names make the auto-hide logic hard to follow. Each name should describe what the field really tracks, with behaviour unchanged.

In the seek-bar listener, both the gap slider (kind 0) and the IPD slider set `ctrl.dialogOpen = true` when a touch starts, then call `OverlayScreen.syncAutoHide`. That call pauses the menu's auto-hide when either `storagePanelOpen` or `dialogOpen` is true. On stop-touch the flag goes back to false, and the current percentage is written to prefs under "vr_center_gap_pct" or "vr_ipd_offset_pct". The flag only ever means "a slider is being dragged", so the name `dialogOpen` misleads anyone reading `syncAutoHide`.

This is a pure rename, `dialogOpen` to `sliderDragging`. The order stays the same: set the flag, then sync. The listener depends on that order, and the comment on it stays accurate. The other fields get names to match the same way: `storagePanel`/`storagePanelOpen` become `webPanel`/`webPanelOpen`, `offsetLabel`/`percentLabel` become `ipdLabel`/`gapLabel`, `lastError` becomes `reboundHost`, and `overlayScope` becomes `statusPollJob`. `toggleDvr` becomes `toggleVideoStream`. Every reference has to move together, including MainActivity's slider wiring and any other users I still need to check, so the build fails loudly if one is missed. A test should pin down that auto-hide pauses while a drag is in progress and resumes afterwards, and that prefs are written only on release.